The RTL check in AbstractBarcodeEncoder's isRtl reads poorly. It compares against bare numbers for the application flag, the preferences mode and the layout direction, and it wraps plain booleans in java.lang.Boolean.valueOf for no reason. Readers have to look up what 4194304, 0 and 1 mean. Please make the check self-explanatory using Android's named values, in line with the similar cleanup elsewhere in the codebase, without changing what it returns in any case.

Right now isRtl does four things in order. It returns false unless the applicationInfo flags contain bit 4194304. It returns true if the forceRTL preference is set, or if the FORCE_RTL_FOR_TESTING system property equals "true" ignoring case. It returns false if allowRTL is off. Otherwise it checks whether the default locale's layout direction equals 1. The numbers are Android's own values: 4194304 is ApplicationInfo.FLAG_SUPPORTS_RTL, 0 for getSharedPreferences is Context.MODE_PRIVATE, and 1 is View.LAYOUT_DIRECTION_RTL. I'll switch to those names. Each one has the same value, so the result is identical in every branch.

The Boolean.valueOf wrappers box a Kotlin Boolean only so it can be unboxed again in the if condition. Dropping them leaves each condition as it is. The negation on allowRTL must stay on the bare getBoolean result, with the default still true. The forceRTL default stays false, and the system property default stays "false". The order of the checks also matters: forced RTL and the testing property still come before allowRTL. I'll keep the comments that explain this.

I need to add an import for ApplicationInfo. For View.LAYOUT_DIRECTION_RTL, I still have to check whether android.view.View is already imported in this file. The other files in this cleanup also switch 0 to Context.MODE_PRIVATE, so this stays consistent with them. A test should pin down that nothing changed. Without the RTL flag the result is false. forceRTL gives true even when allowRTL is false. allowRTL set to false blocks only the locale path. An RTL default locale gives true when the flag is present.